The camera preview in GlCamera does too much work on every frame. For each preview callback it re-reads the camera parameters to get the preview size, and it recomputes the display orientation. This happens many times a second on a path that already converts NV21 data and builds two bitmaps. Per-frame overhead should come down so the preview stays smooth, while the picture still looks the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() and CameraApi.getDisplayOrientation(activity) on every frame. Both values stay fixed while a preview session runs, and getParameters is not a cheap call. Every frame repeats work that only needs to happen once. The natural point to capture them is where the camera is opened and the preview started, just before setPreviewCallback and startPreview. I'll keep the size and the rotation in fields, previewSize and rotation, and have onPreviewFrame use those for nv21ToArgb, the bitmap sizes and matrix.setRotate. I'm keeping the values in fields rather than passing them around, because the callback signature is fixed by Camera.PreviewCallback.

There is one edge case. If the orientation or the preview size could change without the start path running again, the cached values would go stale. Every restart goes through that path, so it refreshes them, but I should check whether anything changes parameters mid-preview. The fields must be set before setPreviewCallback, so no frame ever sees null. In GlRecorder, pausing should call stopPreview() instead of glView.onPause(), and the setMax call can drop the redundant GlRecorder.this qualifier. A test should check that frames still render at the right size and rotation after a pause and resume.